Our presenters compare server result codes against the literal string "SYS_001" and report network failures with the literal "CUS_001". The "tf_member_id" preference key is also hardcoded in several places. These magic strings are copied across the login, register, modify-password, settings, feedback and tribe-member presenters. A typo or a changed code silently breaks behavior. The values should be defined once in shared utilities so every screen stays consistent.

In ModifyPwdPresenter, the check-code callback reads response.getResultCode() and treats anything other than "SYS_001" as an error. It hands that code to viewer.onError and returns early. Both Volley error listeners call viewer.onError with the literal "CUS_001". The same strings are repeated in LoginPresenter, SettingPresenter, RegisterPresenter, FeedbackPresenter and TribeMembersPresenter. The last two also repeat the "tf_member_id" prefs key. Nothing ties these copies together, so I plan to add named constants to the existing com.renvovan.travel.utils.Constants class: RESULT_CODE_SUCCESS, RESULT_CODE_CUSTOM and PRE_MEMBER_ID. Each presenter then imports and uses them. I'm choosing that over a per-class static field, because the values are shared across presenters and views. The viewers probably map these codes to messages too, so those need a look as well.

The values must stay exactly "SYS_001", "CUS_001" and "tf_member_id". That keeps server comparisons and stored preferences working. Comparison order stays the same in each place. ModifyPwdPresenter calls code.equals(...) and would still throw if getResultCode() returned null. TribeMembersPresenter keeps the constant-first form, which tolerates null. Tests should check that a success code reaches the success path. They should also check that a Volley failure produces onError with the custom code, which the viewer can map to a message.